On the news feeds screen, playing an audio bulletin gives the user no proper feedback. While the audio loads there is no loading indicator. When playback finishes, the player does not return to its play state. When the bulletin cannot be played, no error is shown. The audio player should show loading, reset when it finishes, and tell the user when something fails.

NewsFeedsActivity already acts as a listener for several tasks, such as onMediaUrlCancelled for FetchAudioMediaUrlTask. It does not yet react to the media player's own lifecycle. I need to handle four events: preparing, prepared, completed and error. On preparing, I start the loading progress with startShowingLoadingProgressForMediaPlayer. On prepared, I stop that progress and call start() so playback begins as soon as the player is ready. On completion, I put audioFlipper back to child 0, set audioSeekBar back to 0, and restore the play drawable on rdiAudioPlayButton, so the bulletin can be replayed.

The error path needs the most care. It also gets called with a null MediaPlayer when the platform cannot play the bulletin, so it must not touch the player at all. It stops the progress, resets the flipper and button, and shows an error dialog through getDialogHandler().showDialogMessage with the error and error_loading_audio strings. I probably need to confirm that getDialogHandler exists on the base activity and that those strings exist. A test should check that an error after preparing clears the spinner, and that a null argument does not crash.